On the Gaode map screen, the marker and camera end up at the wrong place because latitude and longitude get mixed up when the Baidu coordinate is converted to Gaode. The converted point should land where the original Baidu location actually is.

Right now the activity calls bdToGaoDe with the raw longtitude first and latitude second. It then builds the Gaode LatLng from ints[0] as latitude and ints[1] as longitude. The comments around the call say the same thing, so code and comments agree with each other but probably not with bdToGaoDe. The conversion's offsets are applied per argument, so feeding the values in the wrong slots skews the result, and reading the returned array in the wrong order flips the final point. I'm correcting both ends: pass latitude then longitude into bdToGaoDe, and build the LatLng from ints[1] then ints[0]. I'll also fix the comment so it describes the argument order accurately. I'm not reordering inside bdToGaoDe, because other callers may rely on its current contract and that still needs a look.

The unconverted baidu LatLng handed to NaveWindow is out of scope here. Whether its (longtitude, latitude) order is right needs a separate check. The Loger line keeps printing ints[0] then ints[1], which now reads in the new order. A test should convert a known Baidu point and check that the Gaode marker's latitude and longitude fall within a small offset of it, not swapped.